The presenters that load session or equipment data start an Rx subscription and never hold on to it. When the screen is destroyed, or the load is triggered again, the old request keeps running and can still deliver results. Each presenter should cancel its outstanding load when it is torn down or when a new load begins, so work doesn't leak or pile up.

Right now SessionEquipmentPresenter.loadSession calls repository.getEquipmentProjection(...).subscribe and throws away the returned subscription. The only guard is ifViewAttached inside the success callback. That stops a detached view from being updated, but the upstream keeps running, and the lambdas keep a reference to the presenter until the source finishes. Calling loadSession twice leaves two subscriptions alive, and both will call generateSession and overwrite sessionEquipmentModels. The same fire-and-forget pattern sits in the other session presenters, so they all need the same fix.

I'll keep a single nullable Disposable field in each presenter. loadSession disposes the previous one before it subscribes again, and destroy() disposes it after calling super. A CompositeDisposable would be overkill, since each presenter has exactly one stream. Replacing the field rather than adding to a set also gives "latest request wins". The null-safe dispose covers the case where destroy runs before any load has started. A test should check that a second loadSession disposes the first subscription, and that destroy disposes the active one, so no setData call follows.